Example sentences on the word result page and on the full sentences page show in the wrong order: the Chinese translation appears first, and the English sentence appears below it. Bookmarking such a sentence seems to save the two halves swapped, so the sentence book stores the Chinese text as the "English". Each example should read English first, then its Chinese translation. A bookmarked sentence should keep its English as English. This matters because learners read the English line first, and saved sentences should come back correct.

Both places that build a sentence row create a SentenceHighlighter with getChinese() first and getEnglish() second. These are WordExplainBuilder, for the up-to-ten examples on the result page, and LexSentenceAdapter, for the paged sentence list. The highlighter probably expects English first. Judging by what ends up on screen and in the sentence book, it treats its first argument as the English line. Every row then renders Chinese above English, and the bookmark on that row passes the swapped pair on. The fix is to pass getEnglish() first and getChinese() second at both call sites. I could swap the parameters inside SentenceHighlighter, but it probably has other callers that already pass English first, so I won't change its meaning. The highlight flag, text view, context and listener stay as they are.

The test has to pin down both the text and the bookmark. In DictionaryTest, the result page for "hello" should contain "Hello, how are you?\n你好，你好吗？" as one string, which fixes the order and the line break between the two. Then the test clicks R.id.sen_item_bookmark on the detail view. It loads the sample book through SentenceBookManager.getSampleGuid(), and the first saved sentence's getEnglish() should be "Hello, how are you?".

SentenceBookManager is a singleton, and like QueryManager and QueryCache it probably keeps the context of its first caller. Each test gets fresh app folders, so I reset its private "instance" field in the same reflection loop as the others. Otherwise one test's store leaks into the next. The existing sentences-page check currently matches only the Chinese "他们每年跑一次马拉松。". I'll make it assert the full "They run a marathon every year.\n…" pair, so the adapter's order is covered too.